The DI factory classes depend on opaque short-named types (d_2, a_2 and g_2 from packages lh and bi) for the factory interface, the provider type and the null check. That makes them hard to read and ties them to unclear helpers. They should use the standard Dagger Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, keeping their behaviour the same, so the wiring is readable and maintainable.

ProvidePreferencesRepositoryFactory implements d_2<DebugUrlStore> and holds an a_2<SharedPreferences>. Its static provideInstance wraps module.provideGroupPreferences(provider) in g_2.f. The shape matches the Dagger convention: a Factory over a module and a Provider, plus a null guard on the @Provides result. So I read d_2 as Factory, a_2 as Provider and g_2.f as the null-from-provides check, and I swap in the real types. The sibling factories (SharedPreferencesFactory, StringFactory, PreferenceKeyFactory, FoodDatabaseFactory, AuthInterceptorFactory, GroceryDatabaseFactory) get the same treatment. Otherwise their create methods would keep taking a_2 while these factories get chained as Providers.

Here I use imports. The siblings use fully qualified names, which is fine either way. Constructor and create signatures change type only, so the component code that calls create still needs a look to make sure it passes javax.inject.Provider instances. I assume g_2.f throws on null; I should check that it does not do anything else, such as returning a default. A test should show that provideInstance returns the module's DebugUrlStore, and that it throws NullPointerException when provideGroupPreferences returns null.